The SDK facade delegate exposes the SDK version but gives callers no way to read the configured app ID. Integrators need that ID from the public API. The class also still imports login and listener types from package paths that no longer hold them, so it no longer compiles.

SdkDelegate implements SdkApi by forwarding each call to SdkManager.getInstance(). getVersion is done that way, but there is no delegate for the app ID, even though SdkManager can supply it through getAppId. The SdkApi interface now declares getAppId, so SdkDelegate must implement it or it will not compile. I'll follow the getVersion pattern and return SdkManager.getInstance().getAppId() directly. Caching the value or reading it from the app config object would add a second source of truth. The app ID could be null before initSdk runs, and I'll pass that through unchanged like getVersion does.

The imports are stale. LoginManager and LoginUser now live under app.zenvario, and ResultListener lives under app.payment, so I'll repoint them the same way the interface file does. Other call sites that use the old paths probably need the same fix. A test should confirm that getAppId returns exactly what SdkManager reports.